The playback service's client interface is named MediaPlaybackService2, which reads like a second copy of the service rather than its binder contract. It confuses anyone browsing the media package. It should carry an interface-style name that pairs with MediaPlaybackService, and every caller and test should follow.

The interface that MediaPlaybackService hands out through onBind() is MediaPlaybackService2, with a nested MediaPlaybackStub whose DESCRIPTOR string is the fully qualified old name. Clients get it through MediaPlaybackStub.asInterface(), which queries the local interface by that descriptor. I'll rename it to IMediaPlaybackService, the usual Android convention for a binder interface. This is a straight rename, not a wrapper or alias, because keeping both names would preserve the confusion. The descriptor string changes too, so it matches the new name. The stub's constructor registers itself under that same constant and asInterface looks it up there. Since service and client live in one process, nothing outside probably depends on the old string, though that is worth a quick check.

The rename touches the service's binder field and ServiceStub, MediaServiceBinder's remotePlayer field and accessors, and its onServiceConnected. It also reaches every other place that binds directly: this playback test, the widget and browse-activity tests, and the Launcher's captureWidget. In this test only the field type and the asInterface call change. The existing assertions already check that asInterface returns a working player, so they cover the descriptor round trip. No new test is needed.